Across the generated T24 record and runtime classes, the code is full of redundant casts, like casting a List<String> element to String or casting an unmodifiable list back to its own declared type. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

In StoFreqOnlineRecord, the indexed getters for inputter and dateTime cast the result of getInputter().get(multiValueIndex) and getDateTime().get(multiValueIndex) to java.lang.String. The list getters return Collections.unmodifiableList(values) cast to java.util.List<java.lang.String>. Both getInputter() and getDateTime() are declared to return java.util.List<java.lang.String>, so the element is already a String. The cast on unmodifiableList is probably an identity too, assuming values is typed List<String>. I'll confirm that, because if values were a raw list, dropping the cast would give an unchecked warning or an error. Neither cast changes what runs, and dropping them is a compile-time cleanup only.

I remove the casts rather than suppress the warnings, since suppression would leave the noise in place. The same pattern shows up in the other generated classes, such as doubled (String[]) casts, (TField) on values that are already TField, and (JSONArray) on optJSONArray. Those get the same treatment so the warning count actually drops. There is no new logic to test. A clean compile and the existing record tests are enough to show that the getters still return the same values and the same unmodifiable lists.